The ba-ping fragment pager adapter is written against unclear single-letter names for the fragment manager, the state pager base class and the transaction, and calls like M and b. That makes it unreadable and out of line with the normal AndroidX fragment API. It should use the standard, readable AndroidX types and methods, with the paging behaviour unchanged.

Right now BaPingFragmentPagerAdapter takes an f_2 as its manager and extends j. It keeps an l? transaction, which init fills from fragmentManager.b() when it is null. Each time instantiateItem runs, it calls M on that transaction for the fragment at the position when that fragment is not null, and then defers to super. From how they are used, j is probably FragmentStatePagerAdapter, f_2 FragmentManager, l FragmentTransaction, b beginTransaction and M attach. The sibling customer adapter has the same shape. Its call sites are being moved to those AndroidX names, so I am matching them here and not adding wrappers or aliases for the odd names.

This is a type and name mapping only. getCount still returns fragments.size, the null check in instantiateItem stays, and the transaction is still started once in init and never committed in this class. Whether that uncommitted attach really does anything still needs a look, but it is not in scope. Callers that build this adapter need to pass a real FragmentManager. A test should confirm the count matches the list and that pages instantiate without error.